The book-page section holders, such as the chapter list, reviews and synopsis, reach their owning page through a field named `fragment`. That name is vague, and it reads easily as some other fragment or document in the same scope. I want the field renamed to say plainly that it is the book page fragment. Behaviour should not change at all.

In ChapterListSection, the section uses the inherited `fragment` reference from BookPageViewHolder in four places. It reads the server id for the thumbnail-read analytics from it, opens the document at a page range's reader start through it, starts TableOfContentsFragment2 from its activity, and checks `hasChapterDocuments` on its document in `isExpandable`. The generic name makes code like `fragment.getDocument()` next to a `document` parameter easy to misread, and the existing comment already has to warn about exactly that. Renaming the field to `bookPageFragment` in the base holder makes the owner explicit.

The rename does not touch any logic. The analytics id still comes from the page's document and not the argument, and the page still opens at `getReaderPageStart`. Since the field is declared in the base class, every subclass has to move with it, including UserReviewsSection, SynopsisSection and probably other holders, or the build breaks. A successful compile is the main check. Existing section tests should pass unchanged, and any that reach the field by name need updating.